FragmentSupplier throws an IllegalStateException whenever kinds 2 through 5 are invoked. The My Wave card adapter builds kinds 2 to 4, so any path that does call them would crash. Each of these kinds should quietly return a harmless neutral value instead.

Right now FragmentSupplier.invoke sends kinds 2, 3, 4 and 5 to a single case that throws IllegalStateException saying the kind "is set apart". The My Wave card adapter builds kinds 2 to 4 and never invokes them, as far as I know, and nothing builds kind 5. Their real bodies need members the TvMyWaveFragment here lacks: initialFocusView, refreshContent, resolveState and updateMode. Those bodies stay in FragmentSupplierUnbuiltKinds. Still, a throw is a hazard if any caller ever reaches these kinds, and similar set-apart branches in FragmentActionHandler and ContentInfoConsumer are also becoming no-ops rather than throws.

Each kind should return the neutral value its role implies. Kind 2 asks whether a view was focused, so it returns false. Kinds 3 and 5 are actions, so they return Unit.INSTANCE. Kind 4 resolves a state, so it returns null. I'll widen the comment to say why each value was chosen. The default branch and kinds 0 and 1 stay as they are. A test should invoke kinds 2 through 5 and assert they return false, Unit, null and Unit without throwing.